A saved post is counted in the saved list, but its row may not actually show it, and search results that load can end up hidden. The tests only check adapter counts, so they miss both. They should confirm what a user sees: the saved row with its title, and result lists that are visible.

The saved-post test in NewsTabsTest opens BtcOfflineActivity and waits only until the adapter reports one item. The health-tips search test waits only for one item in HealthTipsOfflineActivity. Neither checks that a row is laid out or that the RecyclerView is visible. So a list that is hidden with setVisibility(GONE), or a row that binds without its title, still passes. The save path in DBHelper does not write media_type for a news post. The saved list probably depends on that value to build or show the row, so the count can be right while the screen is wrong. That is where I am fixing the app side, and the test has to catch that kind of gap.

For the saved list, I wait until the RecyclerView has exactly one child and that child's titile_tv reads "Revisiting the Krebs cycle". This pins what the user sees, not just the count. For the search cases here and in BackToCollegeTest, I add isShown() to the wait. CaseImageListActivity can hide the grid after it loads, so CaseImagesTest gets the same visibility check.